The social language filter screen calls fragment-manager, fragment and resource APIs through short, unclear names: a FragmentLayoutIds holder for the layout, ViewIds for the done action, and single-letter methods on the fragment manager and on Fragment. This makes the activity hard to read and review, and it is out of step with the fragment and adapter beside it, which take their resources from the app's generated R class. The activity should use the standard AndroidX calls and the app's R resources while behaving exactly as it does today.

Right now SocialLanguageFilterActivity sets its content view from FragmentLayoutIds.activity_content. In addFragment it calls l().q(...).i() on the support fragment manager. On restore it casts the result of f0(ViewIds.fragment_content_container). It compares the selected menu item against ViewIds.action_done, and launchForResult builds its Intent from fragment.c(). What these short names mean is unclear, and a reader has to guess. From how they are used, they are probably beginTransaction, replace, commit, findFragmentById and getActivity.

I'll import com.pelbeza.android.de.R and use R.layout.activity_content and R.id.action_done. The fragment already inflates R.menu.actions_done and looks up R.id.action_done, so the check in onOptionsItemSelected and the menu then come from the same source. I'll switch to the named AndroidX methods. I'll keep ViewIds.fragment_content_container for the container for now. Swapping it would mean confirming that R has a matching id and that the layout uses it, so it stays out of scope here. The FragmentLayoutIds import goes away. Anything else that relies on those holders needs a separate look.

None of this changes behaviour. If savedInstanceState is null the fragment is added, otherwise the existing fragment is looked up by container id. RESULT_DONE_ACTION is still set before finish. The one risk is a mapping error, for example if c() were not getActivity, so I'll check each one. A test should check three things. A fresh launch places a HelpOthersFilterFragment in the container. A recreated activity gets the restored fragment back through findFragmentById and does not add a second one. Selecting action_done sets RESULT_DONE_ACTION and finishes the activity.